The client-creation screen (crearcliente) and the activities around it are hard to read because their names do not say what things are. The request code for the catalogue-update screen is named as though it picks a contact. The document catalogue is read through accessors like getI_id and getS_nombre that don't match its fields. A toast helper is misspelled "mostrat". The user lookup is called getUser_2. The two location text views are just txUbicacion and txUbicacion2. I want these names made descriptive and consistent across the app, with no change in behaviour, so the code is easier to maintain.

Right now crearcliente declares PICK_CONTACT_REQUEST = 1, but it never uses that constant. It starts Update with a bare literal 1 and checks requestCode == 1 in onActivityResult. The name probably came from an example and says nothing about launching the catalogue update. I'll rename it ACTUALIZACION_REQUEST and use it both in startActivityForResult and in the onActivityResult check, so the two ends can't drift apart. The value stays 1. Because deposito and consultacliente declare the same constant, I'll rename it there too so all three activities agree.

The document spinner reads CatalogoDocumento through getI_id and getS_nombre. The class comment itself admits the accessor names don't follow the fields intCodigoiTipoIdentificacion and vchNombreiTipoIdentificacion. Its flag getter is intCodigoHabilitado, with no "get" prefix, and its setter is setB_habilitado. I'll rename each accessor to match its field: getIntCodigoiTipoIdentificacion, getVchNombreiTipoIdentificacion, getIntCodigoHabilitado and the matching setters. In crearcliente this touches the onItemSelected logic. There, type 3 gets alphanumeric input with a length of 10, type 1 gets numeric input with a length of 13, and every other type gets numeric input with a length of 10. It also touches the assignment to id_tipoDocumento and the loop that fills the spinner labels. Update's upload path calls these accessors for "ADOC", so it has to change in the same step. Any other caller, such as the mapeo ORM where it builds CatalogoDocumento objects, still needs a look before I'm sure nothing else breaks at compile time.

I'll also fix the smaller names. mostratToast becomes mostrarToast. Its callers are the number and RUC checks and the missing-document, parish and product messages. getUser_2 becomes getUsuario. It reads the "usuario" key from the "PreferenciasUsuario" preferences and feeds codigogenerado. The two TextViews become txUbicacionLongitud and txUbicacionLatitud, both in the click handler that clears them and in onLocationChanged, which writes longitude and latitude into them. In activarGPS, the builder variable is currently called alertDialog and the dialog itself alertDialog1. I'll name them builder and alertDialog so each matches its type.

I considered keeping the old CatalogoDocumento accessors as deprecated aliases so other callers keep compiling. The class is small and private to the app, though, and the names have only a handful of callers. Keeping duplicates would preserve exactly the confusion I'm trying to remove, so a straight rename is cleaner. Alongside this, the neighbouring files get similar local cleanups: envioDato/upload become leerDatos/guardar in Update, selecion becomes seleccion in consultacliente, and so on.

The main risk is a missed rename. Java's compiler will catch any missed method rename. A reflective or string-based use of the names would not be caught, so that is worth a grep. The request-code value must stay 1 so that the result routing in onActivityResult is unchanged. The user-facing strings stay exactly as they are, including the "Selecione" spelling, since this task only renames identifiers.

For verification, the important point is that nothing changes in behaviour. Choosing each document type should still produce the same input type and length filter. The spinner labels should still show the catalogue names. Returning from Update with RESULT_OK should still take the success branch. The generated code should still end with the stored user name. A build that compiles every caller covers most of this. A quick manual pass through document selection and the update flow covers the rest.